In the preview grid, loaded native ads never appear: the placeholder slots stay as they are until something else redraws the list. The connectivity receiver is also only released when the activity is destroyed, so it keeps running while the screen is hidden. Both should be fixed.

When the native ads finish loading, the loop over mNativeAds swaps each placeholder in mDataSet for the ad, stepping offset by 13. It never tells the adapter, so the RecyclerView keeps drawing the stale placeholder. Since a remove followed by an add keeps the list size unchanged, an item-changed notification for each slot is enough. I'll call adapter.notifyItemChanged(offset) right after the add. That is cheaper than notifyDataSetChanged and doesn't rebind the whole grid. If mDataSet is too short for a slot, remove throws into the existing catch before any notification, so no bogus position is reported.

The connectivityReceiver is unregistered in onDestroy. I'll move that to onStop so it stops firing while the activity is in the background, and do the same in MainActivity. I still need to check where registerReceiver is called. It has to run on every start, probably in onStart. Otherwise, after returning from the background, the receiver would be missing, and a second onStop would throw on unregister. A test should confirm that ad slots show ads once loading completes, and that a background/foreground/background cycle neither crashes nor leaves the receiver unregistered while visible.